There is no screen for favourites. Users can save favourites but have nowhere to see them. The history screen already lists past lookups and opens each one in the result page. The favourites should be listed and opened the same way. A long press on a favourite should offer to delete it. The clear-all button should not appear on the favourites screen.

Today History.onCreate calls FavHistUtils.getHistory() directly. It turns that list into a SQL IN clause by way of List.toString, which relies on every entry being a numeric rowid. It then fills the adapter from the rows that come back. Favourites are stored the same way, as rowids, so the whole query-and-render path fits them as they are. Copying the activity would duplicate all of it. I'd rather pull the source list into an overridable protected getList() that returns the history by default. A Favourite subclass then overrides it to return FavHistUtils.getFavourite(), hides the clear button, and adds its own long-press delete. An empty list would produce an empty IN clause, so I should check how both lists behave when nothing is saved.

I'm also putting Lombok's @SneakyThrows on the adapter's getView so a checked exception thrown there needn't be declared. I should confirm Lombok is set up in the build. Tests should pin that History still lists exactly the history entries, and that the subclass lists the favourites through the same path.